Several listener callbacks and locals in the bookmarks list screen carry meaningless names: the multi-choice and item-click callbacks take `i`, `l` and `b`, the animation listener takes `arg0`, and the row used to size the popup is called `temp`. Anyone reading the selection, click or popup-sizing code has to work out by hand which value is the adapter position, which is the row id and which is the checked flag. Give these names that say what they hold, so the code reads clearly and matches the cleanup going on across the other activities. Behaviour must not change at all.

Today the grid's `MultiChoiceModeListener.onItemCheckedStateChanged` receives `(ActionMode, int i, long l, boolean b)`. It uses `i` to fetch the `BookmarkStack` from `mAdapter` and to work out the child index from `mGridView.getFirstVisiblePosition()`. It branches on `b` to add or remove the item from `selectedItems` and to show or hide `R.id.bookmark_selected`. The `OnItemClickListener` likewise takes `int i, long l`. It uses `i` both to fetch the stack and to store `mPopUpParentPosition`, which `onSaveInstanceState` and `onResume` use to reopen the popup. Nothing in these names is wrong at runtime. The cost is in reading: `i - mGridView.getFirstVisiblePosition()` only makes sense once you know `i` is an adapter position, and `if (b)` tells you nothing.

I'll use the names the Android framework documents for these callbacks: `position`, `id` and `checked` for the multi-choice callback, and `position`, `id` for the click callback. Sibling activities are moving the same way. The `TitlesListActivity` click listener gets `id` in place of `btn`, and `SearchActivity` gets `id` in place of `arg3`. `SettingsActivity`'s `onClick(View arg0)` becomes `view`, and its `onReceive` context parameter becomes `context`. Staying consistent with that beats inventing local conventions. I keep `id` even though it's unused, because it's part of the signature and a clear name costs nothing.

In the popup-sizing code, `temp` is a row inflated from `R.layout.popup_bookmark_row` only to be measured with an unbounded `AT_MOST` spec so its natural height and width can be read. `sampleRow` says exactly that. For the row animation's `AnimationListener`, the `arg0` parameters in `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` become `anim`. I avoid `animation` because a local named `animation` is already in scope just above where the listener is set. A parameter of that name would shadow it and invite confusion, even though Java allows it.

Edge cases are only about shadowing and capture. `position` must not collide with anything captured inside the anonymous classes. `mPopUpParentPosition` is a field with a distinct name, so that's fine. Inside the click handler the name `view` is already the parameter, and that doesn't change. In the multi-choice callback the local `final View view` is declared inside each branch, separately from the parameters, so renaming `i` to `position` doesn't clash. I also have to catch every use. `i` appears once before the branch, once in the checked branch, once in the unchecked branch, and twice in the click handler, including the `mPopUpParentPosition` assignment deep in the `else` path. Missing one would be a compile error, not a silent bug, since `i` would no longer be defined.

Nothing else in this file needs to change. The other files in this sweep are handled on their own, and none of this touches interfaces or overridden method contracts beyond parameter names, which Java doesn't bind callers to.

For testing, behaviour should be identical, so the checks are regression ones. In multi-select mode, checking and unchecking an item toggles the selected overlay on the right cell, including after scrolling so that `getFirstVisiblePosition` is non-zero. A single-bookmark stack opens directly. A multi-bookmark stack opens the popup and reopens it after rotation, which exercises `mPopUpParentPosition`. The popup keeps the same dimensions as before.